Opening a story that has no items, or whose item list is null, crashes the stories screen. The progress view already handles an empty or null list as zero stories. The screen should open without an image in that case instead of throwing, so a bad or empty story doesn't take the app down.

Right now showStories in StoriesFragment sets the story count with `stories.items?.size ?: 0`, so a null list safely becomes zero. Inside `storyImage?.let`, though, it calls `stories.items.first().imageUrl`. That call throws when the list is empty. The existing comment says the same: a story with no items throws at first(). The null case isn't handled there either. So the count line tolerates missing items but the image line doesn't. That mismatch is the bug.

I'll make the image path match the count path. I'll safe-call into items, take firstOrNull, and only call ImageLoader.loadImage when an item exists. Because that inner lambda uses `it` for the item, I'll name the outer ImageView `image`. When there is no item, nothing is loaded, and the listener and the 5000 ms duration are still set as before. I'll update both comments so they no longer say it throws. A test should cover a Story with null items and one with an empty list: showStories must not throw, must set a count of 0 and must never call loadImage. A one-item story should still load that item's imageUrl.